The Facebook bridge calls the SDK through short, unclear method names such as `AppEventsLogger.b()`, `AppEventsLogger.c()`, `LoginManager.a()` and `loginResult.a().j()`. These do not match the names the Facebook SDK publishes, so the bridge probably cannot be built against a normal SDK dependency. It is also very hard to read or review. Which `b` clears user data, and which one sets the user ID?

Every call should use the SDK's documented method names. Clearing and setting user data, event and purchase logging, and login should behave exactly as they do now.

Right now `FacebookBridge` wraps the Facebook SDK for the JavaScript side. It clears and sets the app-events user data and user ID. It logs events and purchases through a fresh `AppEventsLogger` for each call. It also drives a login flow through `LoginManager` and a `CallbackManager`, and on success it hands the access token back to JS through `NativeBridge.evalJsString`. Many SDK entry points it touches go by a one- or two-letter name. Because these names do not line up with the public SDK surface, the file is tied to whatever unusual SDK build provides them, and a reader has to guess at meaning.

What makes this risky is overloading. `AppEventsLogger.b` appears eight times with three different meanings. With no arguments it clears user data. With a `Context` it makes a new logger. With a `String` it sets the user ID. `AppEventsLogger.c()` clears the user ID. I work out the mapping mostly from the surrounding log messages and method names, such as "Clear user data" and "Set user ID". The targets are then: `clearUserData()`, `newLogger(context)`, `setUserID(userID)` and `clearUserID()`. Likewise `CallbackManager.Factory.a()` becomes `create()` and `LoginManager.a()` becomes `getInstance()`. `loginManager.b(activity, permissions)` becomes `logInWithReadPermissions`, and `loginResult.a().j()` becomes `getAccessToken().getToken()`. The last one matters most, because the string that comes out is what JS gets as `facebook_login_success`. If the wrong getter ended up there, the login would still appear to succeed while the wrong value is sent back.

I could instead leave the short calls alone and put a thin adapter around them, or add an alias layer. That keeps the unclear names as a hidden dependency and adds code for nothing. Calling the published names directly is simpler, and it also lets the bridge build against a standard SDK artifact. The calls already spelled normally stay untouched: `registerCallback`, `logEvent` and `logPurchase`.

Behavior should not change anywhere else. `logEvent3`, `logEvent4` and `logPurchase2` still parse JSON with `BundleUtils.fromJson` before logging, so bad input still throws `JSONException` and nothing gets logged. `Currency.getInstance` still throws on a code that is not ISO 4217. `logEvent4` still writes nothing to the Android log. `login()` still asks only for `public_profile`. The login callbacks still depend on the activity forwarding results through `onHandleLoginResult`. I must not mix up the overloads when renaming, since the compiler would accept some wrong pairings only if the signatures happen to match.

Beyond this file, the build setup probably needs to point at the standard Facebook SDK dependency so the public names resolve. Imports may need a check. The body of `onHandleLoginResult` and the cancel and error callbacks also deserve a look for more short-named calls, and other bridge classes may follow the same pattern and need a similar look.

Tests should mock the SDK classes and check the routing. `clearUserData` must reach `AppEventsLogger.clearUserData`, `clearUserID` must reach `clearUserID`, and `setUserID` must pass its argument through. Each log method should build a logger with `newLogger` and pass the name, value, bundle and currency through unchanged. Malformed parameters should throw before any logging. `login` should call `logInWithReadPermissions` with exactly `public_profile`. A successful login should produce the JS string holding the value from `getAccessToken().getToken()`.